The shared base for the login screens still depends on older helpers, resource holders and a generic web-view route. The rest of the app is moving off these. Login forms also need two things they do not have. The first is a simple check for whether a field holds any real text, whatever its format, for example to enable a button. The second is a visible anti-fraud hint that opens the anti-fraud page when tapped. The agreement link should open the terms screen at the configured agreement address. Account validation should keep the same rules as today.

Today the base login fragment checks an account field with `CommonUtil.isPrimaryAccountFormat` and `isSecondaryAccountFormat`. It builds the agreement text from `StringRes.loginAgreement`. Tapping the agreement span navigates with `toAppWebView(WebPages.agreement)`, and the link movement comes from `LinkTouchMovementMethod`. These come from the `util` and `res` packages, while the other login code is moving to `app.util`, `app.config.AppConfig` and generated `R` resources. I want this base class on the same footing so subclasses do not pull in two sets of helpers.

For the account check I keep the expression as it is and swap in `CommonUtils.isPhoneNumber` and `CommonUtils.isEmail`. The `&&` binds tighter than `||`. So a phone number is always accepted, and an email only when `FVApp.isRestrictedAccountMode()` is false, which matches the existing comment. I should confirm that the phone and email checks accept the same inputs the old primary and secondary checks did. If they do not, the login rules change without anyone noticing. The agreement string moves to `R.string.text_login_agreement`, and `R` is imported from the fvclient package. I still need to check that this string, and the new anti-fraud string, exist under that package's resources. I also need to check that the navigation graph defines `toTermsFragment` and `toAntiFraudFragment`. The rest of the agreement handling stays the same. If there are no URL spans, the plain text is shown. Otherwise one clickable span covers the first link's range. The highlight colour is transparent, and clickable and long-clickable are cleared after the movement method is set, because setting it turns them back on.

Some forms only need "is something typed" rather than a format check, so I add a static helper on the base. It guards against a null `getText()` and treats whitespace-only text as empty through `StringUtils.isNotBlank`. This matches the trimming in the account check. Making it static lets it work without a fragment instance.

The anti-fraud hint could reuse the span approach from the agreement. But the whole text is the link, so a plain click listener on the `TextView` is simpler and needs no movement method or highlight tweaks. The helper makes the view visible, sets `R.string.text_anti_fraud_tips`, and navigates to `AppConfig.antiFraudUrl` through `loginActivity`. Callers must invoke it only after `loginActivity` is set, as with `setAgreementText`.

A test should cover several things. The text helper must return false for null, empty and whitespace-only text, and true for any non-blank text. The account check must accept a phone number in both modes and an email only outside restricted mode. Tapping the agreement link must navigate to the terms destination with `AppConfig.agreementUrl`. Tapping the anti-fraud hint must navigate with `AppConfig.antiFraudUrl` and leave the view visible.